Updating a saved charge location's schedule or its charge-now setting can crash. This happens when the location's identifier or its target state of charge is missing or not numeric. These updates should work reliably against the saved location's numeric id, and they should tolerate a missing or non-numeric target charge level.

Two update paths in ChargeLocationRepository build a charge profile and then call updateLocation. In the schedule-editing branch, the location id comes from savedLocation?.locationId, falling back to an empty string, and is converted with toInt(). An empty or non-numeric string throws NumberFormatException. The 6214 branch already passes savedLocation.savedLocationId, so the schedule branch should use the same numeric field, with 0 as the fallback when no saved location exists. That keeps both branches consistent and avoids string parsing entirely.

In the 6214 branch, savedLocation.targetSoc.toInt() crashes the same way on a blank or malformed value. toIntOrNull() passes null instead. I still need to check that buildChargeProfile accepts a nullable target SoC and that the request factory handles null sensibly. It probably omits the value or keeps the current one. Tests should cover a non-numeric targetSoc producing a profile with null and no exception, and a null savedLocation producing an update with id 0.